The people/trust screen tests cover following a suggested person only while the device is online. Nothing checks what happens when someone taps Follow with no network. The app should tell the user to check their connection and leave the Following list unchanged. That behaviour needs a regression test so a later change can't silently break it.

The test class already launches PeopleTrustActivity through AppHost with currentPage "0". It waits with idleUntil for the Trusted and Suggestions lists to fill, and it uses the fake server store. Offline Follow is missing from it. I'll add it as j14, just before j15, so the ordered naming stays intact. It waits until the following list holds 2 entries and the suggestions adapter exists. Then it clears the active network through the Robolectric ConnectivityManager shadow and builds row 0 from the suggestions adapter. It clicks txtFollow on that row.

Afterwards I idle for about a second, since the click path may post work. The test should pin two things. The latest toast reads "Please check your network connection." The following count is still 2, so no request went out and no optimistic insert happened. I assume the app checks connectivity through ConnectivityManager and shows that exact text. If the wording lives in a string resource, that still needs a check. No production code changes.